String resource ids are still looked up through the old `res.Strings` holder in `OpenListRunnable`. That holder is out of step with the rest of the app, which now takes layout, view, drawable, style and color ids from the `app.resources` package. This one class needs to follow the same convention, so that the old holder can be dropped and the app keeps building.

Nothing visible should change. This covers the "no file" toast shown for a negative index and both download prompts: the two-option dialog at index 0 and the three-choice dialog at other positions. They must show exactly the same text as before.

Right now `OpenListRunnable` imports `res.Strings` and uses it in three places. The first is the toast shown when `index < 0`, which means the chosen file is not in the filtered list, using `nofile2`. The second is the `DownloadAllDialog` built when `index == 0`, using `downloadall`, `downloadall_desc`, `thisfile` and `allfile`. The third is the `ChoiceDialog` for every other index, using `downloadall`, `thisfile`, `allfile` and `thisfilenext`. Other classes such as `AppUtils`, `EditActivity` and `TextViewLauncher` are moving their string ids to `app.resources.ResourceIds`. This class would be left as the last user of the old holder and would stop compiling once that holder is gone.

The fix is a straight swap of the import and the qualifier, keeping every field name: `nofile2`, `downloadall`, `downloadall_desc`, `thisfile`, `allfile` and `thisfilenext`. I could add a local alias or wrap the lookups in a helper, but the neighbouring classes reference `ResourceIds` fields directly. Doing the same here keeps the code greppable and uniform. The control flow stays exactly as it is: the negative-index early return that dismisses progress dialogs first, the `MainActivity.flags` checks, and the index-0 versus other-index branch.

One thing still needs a look. Every one of these names must exist in `ResourceIds` and point to the same string resources as before; a misspelt or missing field would fail at compile time. Any leftover `res.Strings` references elsewhere in the project also need finding before the old holder can be removed. Tests should check three things: a negative index still shows the `nofile2` toast and returns; index 0 shows the two-option dialog with the download-all title and description; and a positive index offers the three choices in the order this file, all files, this file and following.